Video type is passed around the app as bare numbers: 1 means a normal video and 2 means an MXZQ video. The details screen, the list, search, search results, the MXZQ screen and the home recommendations each hard-code these values, so the meaning of "1" and "2" lives only in comments. That makes it easy to pass the wrong number or to miss a spot when the types change. Every place that launches, restores or branches on a video type should refer to one shared, named definition. Behaviour, saved preferences and server requests must stay exactly as they are now.

In VideoDetailsActivity, video_type starts as the literal 1. initParams reads it from the intent with a default of 1, and the restore path reads it from the "xxt_config.txt" preferences, also with a default of 1. After that the code branches on video_type == 2 to decide whether to load the MXZQ detail task, and on the same test in the praise task to choose addMXZQVideoPraise over addPraise. The play-count update checks video_type == 1 against the normal model and video_type == 2 against the MXZQ one. In the favorite task the type goes to the server as the third argument of addFavorite: 1 for the normal model and 2 for the MXZQ one. The only things tying these numbers together are comments, such as the one above the field.

The real problem is that the numbers are scattered. Callers in other screens do the same thing: SearchActivity, SearchResultActivity and the recommendation grid set video_type to 1, MXZQActivity sets it to 2, and VideoListActivity rewrites a type of 0 as 1 before opening the details screen. If one caller gets the number wrong, nothing flags it. I want one named pair of values on WeikeApplication, NOMAL_VIDEO and MXZQ_VIDEO, so that every launch, default and comparison reads as what it means. I'm keeping the existing spelling of NOMAL because that is the name the other call sites will use.

I could add an enum or pass the model class instead. But the value crosses an Intent extra, is stored as an int in SharedPreferences, and goes to the server in addFavorite, so it has to stay an int. An enum would need conversion at every one of those boundaries. Plain int constants are the smallest change that keeps everything compatible. They must be exactly 1 and 2, or values already saved in preferences and the favorite requests to the server would change meaning.

Some edge cases stay as they are. A missing intent extra or preference still falls back to the normal type. Any value other than the MXZQ type, including 0 or something unexpected, still takes the normal praise path. The play-count branch still does nothing when the loaded model and video_type disagree. The favorite task still picks add or delete from is_collection and chooses the type from whichever model is non-null, not from video_type. I'm not touching that logic here. I also need to check where "video_type" is written to xxt_config.txt, probably near the share flow, to make sure it stores the same int the constants describe.

The same cleanup applies to the callers that hold these numbers: VideoListActivity's 0-to-normal mapping, the MXZQ launch, and the search, search-result and recommendation launches. The list screen's special channel codes ("-3" for history, "-1" for the top list, 99 for the recommended channel) are the same kind of problem. Giving them names at the same time keeps that screen consistent, as long as the string and number values stay identical.

A test should pin down that the two constants equal 1 and 2. It should check that an intent without the extra opens the normal detail and praise paths, and that an MXZQ launch uses the MXZQ detail and praise calls and sends type 2 to addFavorite. It should also check that a preference saved before this change, holding 1 or 2, still restores to the same type.